In the handler for the "ownanalysis" and "questionVideoinfo" messages in SubPubFragment, local variables carry the same names as their classes (AnalySisBean, QuestionVideoInfoBean). Because of the clash, the code has to use fully qualified class names to reach the types. The result is confusing and easy to break. The wanted outcome is readable names with no change in behaviour. The same cleanup is happening elsewhere, for example a TextView variable named TextView in CommentListActivity.

Today the "ownanalysis" branch declares a local called AnalySisBean, and the "questionVideoinfo" branch declares one called QuestionVideoInfoBean. Each has exactly the same name as its type. Since the local shadows the class name inside its scope, the Gson.fromJson call has to write com.telnenix.master.bean.AnalySisBean.class, and the same for QuestionVideoInfoBean, to point at the class and not the variable. Later calls such as QuestionVideoInfoBean.getData() read like static calls even though they go through an instance.

The fix is to rename the locals to lower camel case, analySisBean and videoInfoBean, and use the short class literals. Both types are already used unqualified as declared types, so they are probably imported, and the short literals should resolve. I'm keeping the rename to these locals only and leaving the bean class names alone, because renaming classes would spread into other files.

Behaviour must stay the same. The data passed to setmAnalySisBean must not change, and neither should the extras put into the CommentListActivity intent: mCourseChapterBean, module_type "10", keyName, sid, obj_id from getData().getId(), and flag 12. A null getData() can still crash here, and this rename leaves that alone. A compile plus a quick check that the intent extras match before and after is enough.